Group downloads started through Aria do not reliably reach the JavaScript side. The application class has handlers for every group event (pre, start, resume, running, wait, stop, cancel, fail, complete). However, they are declared with an annotation form that the Aria annotation library in use probably does not treat as its group-download annotations. As a result, the group callbacks either break the build or never fire, so JS never hears about group progress, failure or completion. Group events should arrive the same way single-file download events already do, with no change to the handler names or to what JS receives.

Right now the application class doubles as Aria's download receiver. It has two sets of handlers. The single-task ones take a DownloadTask and are annotated from the Download annotation. The group ones take a DownloadGroupTask and are annotated with a nested form, Download.group.onPre, Download.group.onTaskRunning and so on. Each handler logs and then calls the matching method on ATAriaHelper, such as onPreGroup or onTaskCompleteGroup. ATAriaHelper turns each call into an event for JavaScript whose name ends in "Group". The forwarding side is fine; the problem is upstream of it.

The cause is probably the annotation form. Aria's annotation processor finds receiver methods by their annotation type. The nested Download.group form does not seem to match what this version of the library exposes. It offers group callbacks as a separate DownloadGroup annotation type in the same com.arialyy.annotations package. If the processor does not recognise the nested form, it either fails to compile or builds a proxy with no group entries. Either way the group handlers are never called.

My fix is to switch every group handler to DownloadGroup.onPre, DownloadGroup.onTaskStart and the rest, and to import DownloadGroup next to Download. I could instead move the group handlers into their own receiver class and register that. That would mean a second registration path on top of the one ATAriaHelper.init already sets up for the application. It would also split handlers that belong together. Changing only the annotations keeps the method names, the DownloadGroupTask parameters and the helper calls exactly as they are. The Download import still has to stay, because the single-task handlers still use it.

All nine group handlers have to change together. If any one is missed, that event quietly goes dead while the others work, and that is easy to overlook. The group handlers share names with single-task handlers such as onPre and onTaskRunning but take a different parameter type. That overloading was already there, and it stays unambiguous once each method carries the right annotation. The onTaskRunning group handler fires over and over while a group runs, so its existing comment about doing little there still applies. I should still check that the annotation processor dependency matches the Aria runtime version, and that nothing else in the project uses the nested form.

A test should start a small group download and check three things: onPreGroup fires, onTaskRunningGroup fires at least once, and onTaskCompleteGroup fires, each with the task id, url and path. It should also cancel a group and force a failure, checking that onTaskCancelGroup and onTaskFailGroup arrive. Finally, it should confirm that single-file events still come through without change.